The product details repository no longer fits the remote product details data. The special-price validity dates and the category IDs need to come through correctly again, so the details page shows when a special price applies and keeps the product's categories.

Right now the mapper in ProductDetailsRepositoryImpl copies validFrom, validTo and categoryIds straight from the remote product into the domain ProductDetails. The remote data now exposes those dates as specialPriceValidFrom and specialPriceValidTo, which names what they belong to. Its category IDs are probably Ints, while ProductDetails declares categoryIds as List<Long>. So I read the renamed fields and widen each ID with map(Int::toLong). I could change the domain type to Int instead, but the Long type is probably used elsewhere around the details page, and widening loses nothing. The mapper also needs the YouTube video ID pattern from com.lansafen.mobile.repositories.impl. I still need to check that it is visible from this module and matches what the media mapping expects.

Child products in products should go through the same mapping, so they pick this up too. A test should map a remote product that has a special-price window and some category IDs. It should check that validFrom and validTo equal the remote special-price dates and that categoryIds hold the same values as Longs. It should also cover null dates and an empty category list.